The DatabaseModule provider functions have names that don't match the DAOs they return. For example, the TelbeDexSessionDao comes from provideAssistantChatDao. This misleads anyone reading or wiring the Koin providers. Each provider should be named after the DAO it returns, and all callers and comments should agree.

Right now TelbeDexSessionDaoProvider builds its DAO by passing the scoped AppDatabase to DatabaseModule.provideAssistantChatDao, and its doc comment names that same function. The function really returns database.telbeDexSessionDao, so the name describes a different DAO. The same mismatch runs through the module. provideStickerPackDao hands out TalvoLinDao, provideTodoListDao hands out WeightTrackerDao, and provideCelebrationUsageDao hands out PregnancyTodoListTaskDao. The worst one is provideWeightTrackerDao, which currently returns a ReminderNotificationDao.

I'm renaming each DatabaseModule function after its return type. Adding aliases instead would leave the misleading names in use. I'm also updating every provider lambda and its comment together. The awkward case is that the name provideWeightTrackerDao moves to a different DAO type. Any caller I miss that still expects a ReminderNotificationDao from it should fail on a type mismatch at compile time rather than silently getting the wrong DAO. Other callers of these functions across the project still need a look.

A test should resolve each provider from a scope holding an AppDatabase and check that it returns the matching DAO property.